Ore discovery never pairs a modded ore with its deepslate variant. For "mymod:tin_ore" it checks for "minecraft:deepslate_tin_ore", which doesn't exist, so the deepslate block is missed. The deepslate counterpart should be found in the ore's own namespace, so modded ores generate in deepslate too.

Right now OreDiscovery builds the deepslate id as "minecraft:deepslate_" plus the path, whatever namespace the ore comes from. It then asks BuiltInRegistries.BLOCK whether that id exists. For vanilla ores this works by coincidence. For a mod ore like "othermod:tin_ore" it looks up "minecraft:deepslate_tin_ore", never finds it, and the entry ends up with no deepslate block. The fix is to build the id from rl.getNamespace(). Vanilla ores still resolve to "minecraft:deepslate_…", so diamond pairing doesn't change.

I'm not adding a fallback to the minecraft namespace. A mod ore borrowing a vanilla deepslate block would be wrong. The test has to change: it currently asserts that tin's deepslateBlockId is null. It should register "othermod:deepslate_tin_ore" and assert that id is picked up. The diamond check still asserts its vanilla pairing, and tin's fromY still asserts -64.